If a user leaves the splash screen early, for example by pressing Home, the splash finishes but its timer thread still opens the starting point screen about five seconds later. The app then pops up on its own. Once the splash has been left and finished, nothing should open.

MainActivity starts a thread that sleeps for five seconds. In a finally block, it builds an Intent for "wowisc.chat.STARTINGPOINT" and calls startActivity without any condition. The finally placement is deliberate: the starting point should still open if the wait is interrupted. The existing test already shows that pausing the splash makes it finish. But nothing stops the delayed start, so the thread fires after the activity is gone. The simplest fix is to check isFinishing() just before startActivity. That keeps the interrupted-sleep behaviour and drops the launch only when the splash is finishing. I will update the finally comment to match. Interrupting the thread on pause might seem like another option, but it would not help, because the finally block would still launch the screen.

The test should build and pause a fresh MainActivity. It should then wait a little past the five seconds and assert that getNextStartedActivity returns null. The normal path, where the splash stays until the timer runs out, should still open the starting point.